When a lock uploads its records, whether in the background or on request, the two counters in each reported record event come out in swapped positions. Callers then misread the record progress. Separately, a second firmware upgrade on the same lock does not work after an earlier one has finished in that session. Record events should report their counters in the right places, and repeated upgrades on one lock should work.

In `onUploadingRecordSilence` (code 191) and in the `uploadingRecord` callback's `onUploading` (code 175), I pass the SDK's two ints straight into `Tool.getRecordJSONObject` in the order they arrive. That helper wants them the other way round, so the two counters land in each other's fields. The fix is to swap the arguments at both call sites. I won't change the helper, because other callers may already rely on its order and I'd need to check them first. A test should upload records and check that each reported record's counters match what the lock sent.

For OTA, the tool keyed by `kitLockModel.blemac` in `mTempOtaMap` is created once and then reused. A finished update probably leaves that tool without its lock, so a later upgrade on the same lock gets a dead tool. I could drop the map entry when an update ends, but that means finding every way an update can end. It is simpler to hand the current `kitLockModel` and `firmware` back to the cached tool whenever I reuse it. OtaTool needs a method that accepts both. A test should run checkOta and then two upgrades in a row on one lock, and expect both to send the image and report the new version.